The likers-of-content connection serializer does not build, because its field-writing method calls a helper that can throw a checked IOException and does not declare it. A write failure should reach the caller unchanged, and the serializer needs to compile again.

Right now serializeFields in GraphQLLikersOfContentConnectionSerializer writes "count" (boxed from getCount), then "nodes" and "page_info" through AutoGenJsonHelper.writeField. That helper probably declares IOException, as JsonGenerator writes do, and serializeFields has no throws clause, so the call fails the checked-exception rule. Sibling serializers, such as the contact, photo-tag and text-with-entities ones, have the same gap. I will fix them all the same way: add throws IOException to the signature. I could catch the exception and wrap it in an unchecked one, but the enclosing serialize path probably already declares IOException. Wrapping it would hide real generator failures from Jackson's own handling.

Some sibling serializers also fall through after writeNull for a null model. The null path in this file's serialize method still needs a look. A test should serialize an instance and check the key order: count, nodes, page_info. It should also check that an IOException from the generator reaches the caller.